On the audio-changes screen, two resources outlive their use. The MediaPlayer that is opened only to read an imported clip's duration is never released. The periodic ticker subscription keeps running after the screen closes and keeps a reference to it. Both should be freed promptly, so repeated imports and visits to the screen don't leak players or activities.

Right now ChangesActivity creates a MediaPlayer, calls setDataSource(path) and prepare(), and reads duration to build an AudioClip, then lets the player go without calling release(). Each import leaves a native player allocated. Once duration is stored, the player isn't needed, so I release it right after reading it and before the AudioClip is built. An open question is whether setDataSource or prepare can throw here. If so, the player still leaks on that path, and wrapping it in try/finally would be tidier. I'll check how the surrounding code handles errors.

The `disposable` ticker is never disposed, so it keeps firing and holds the activity after it closes. I add onDestroy, call super, then `disposable?.dispose()`. The null-safe call covers the case where the ticker never started. Another screen in this batch pairs its registration with onDestroy the same way. A test should check that no further ticks reach the activity after it is destroyed, and that importing several clips doesn't accumulate MediaPlayer instances.